After a user declines an optional update on the splash screen, the app moves on to the home screen, but the known pid token probably never reaches the server's check_pid endpoint. That check should still go out with the stored pid, so a declined update does not silently skip it. The splash test should guard this.

Today ApiClient.post hands every request to asyncClient, whatever handler it gets. On the declined-update path, the check_pid call is probably made from a thread without a looper. A response handler created there runs in synchronous mode, and asyncClient does not seem to cope with that, so the request likely never arrives. The get method and the other helpers need a look to see whether they have the same gap. I will keep the fix in the shared post method and not patch the splash call site. The method picks syncClient when handler.getUseSynchronousMode() is true and asyncClient otherwise, so such a request is sent on the calling thread. Callers whose handlers run on a looper keep using asyncClient.

In optionalUpdateCanBeDeclinedAndTheStartGoesOn, I register a route for /api/check_pid.php on the test ShopServer. It records each request's params in a CopyOnWriteArrayList, because it is filled from another thread, and replies with an empty JSON object. After MainActivity starts, the test waits up to 5000 ms for a request to arrive, then asserts that its pid equals "token-known".